The chat listener that handles incoming group and private messages looks up and saves `Session` rows by pasting the group or contact id and the current user id straight into the query text. If one of these ids ever contains a quote character, the query breaks or matches the wrong row. The message may then be lost, or it may get a duplicate session entry. Every session lookup, save and bulk update here should treat these ids purely as values. The same should apply in the sibling message handlers, so that all of them behave the same way whatever the id contains.

Right now almost every branch of the listener follows the same steps: it finds the `Session` with `LitePal.where(...)`, changes some fields, then writes it back with `session.saveOrUpdate(...)`. The condition string is built each time by concatenation, for example `"is_group=1 and to= '" + tos[0] + "' and message_id='" + Util.userid + "'"`. The values come from the parsed message: `tos[0]`, `gpgroup[0]` and `froms[0]`. The code wraps them in single quotes by hand. The "[红包已抢完]" path also uses `LitePal.updateAll` with a condition assembled the same way, and there it includes `froms[0]` as well.

The trouble is that these strings are taken from the incoming message and are never escaped. An apostrophe in an id closes the literal early. The result is either a SQLite syntax error or a condition that means something other than intended. If `findFirst` fails or misses, the code falls into the `session == null` branch and creates a fresh `Session`. The later `saveOrUpdate` with the same broken condition then can't find the existing row. So the user probably ends up with duplicate conversations or a crash in the message handler.

The file already shows the fix it wants. In the "movememberremain" branch, `mod_session.saveOrUpdate("is_group=1 and to=? and message_id=?", gpgroup[0], Util.userid)` already uses placeholders, and LitePal's `where` and `updateAll` accept the same varargs form. I will convert every condition to `?` placeholders and pass the values as arguments. That covers the `where` lookups, the `saveOrUpdate` calls, the `updateAll`, and the private helper `groupChatSetSave`. I am not escaping quotes by hand. That would need a helper at every call site, and it is easy to get wrong. Binding the values lets SQLite handle the quoting.

I am keeping the rest of each condition exactly as it is now. Some branches use `is_group='1'` and others use `is_group=1`. That mismatch already exists, and making it uniform is a separate decision. One `saveOrUpdate` string starts with a space, which does no harm. The column names `to` and `from` stay as written. At each site I have to check that the number of `?` matches the number of arguments. The `updateAll` call takes three. Argument order matters too, because swapping `tos[0]` and `Util.userid` would silently match nothing. A change in behavior I should check: if `Util.userid` is ever null, the old code searched for the text "null", but binding a null argument may behave differently in LitePal. That path still needs a look.

The same pattern appears in the other message handlers, `MessageManager` and `managerlistener`. Some of them concatenate without any quotes at all, which also breaks on non-numeric ids. Those need the same treatment so that all three paths find the same session rows. One `MessageManager` call uses `is_group=0 and from= ... and to = ...`, and it should be converted with its own two arguments.

For tests, I want a group id and a contact id that contain an apostrophe. A message for an existing session should update that row and not create a second one, for both group and private message types. The red-packet update should change only the row whose `to`, `from` and `message_id` all match. Ordinary numeric ids should still find and update exactly the row they found before.